The sample app's activity and dialog code carries lint noise and misleading names. The SDK check compares against a bare 23 instead of a named version code. The permission result for READ_PHONE_STATE sits in a variable named as if it concerned writing contacts. Every view lookup casts the result of findViewById even though the compile SDK makes the lookup generic. The MAC address helper is spelled "Adress". None of this changes behaviour, but it confuses readers and raises warnings. The code should read cleanly and accurately with no behavioural difference.

In onCreate the activity checks Build.VERSION.SDK_INT against a literal 23 and, on Marshmallow and later, reads checkSelfPermission for READ_PHONE_STATE into a local called hasWriteContactsPermission. If that value is not PERMISSION_GRANTED it requests the permission with REQUEST_CODE_ASK_PERMISSIONS. The name probably comes from a permission sample that was adapted, and it now misleads anyone reading the check. I'll rename it to readPhoneStatePermission and compare against Build.VERSION_CODES.M. That is the same number, so the branch runs in exactly the same cases, and the "Marshmallow+" comment now agrees with the condition.

The explicit casts on findViewById for Toolbar, Button, FloatingActionButton, LinearLayout, TextView and CheckBox in onCreate, the error-console branch and updateViews are redundant. They are redundant because findViewById is generic and the target type is inferred from the declared variable. I'd rather drop the casts than keep them and suppress the warnings. The declared types stay as they are, so a mismatched layout id still fails at runtime as a ClassCastException, just as it does today. The same cleanup applies in InitDataDialog's onCreateView, where the EditText and Button lookups go through rootView.findViewById.

Renaming Utils.getMacAdress to getMacAddress is a package-private rename inside Utils. Its call site in InitDataDialog has to change with it. I still need to search the project for any other caller, since a leftover one would break compilation rather than behaviour. The method body stays the same and still reads the address through WifiManager's connection info.

There is no new logic to test. What matters is that the app still builds and that behaviour is unchanged. On an API 23+ device without READ_PHONE_STATE granted, the permission dialog should still appear. The toolbar, buttons, error console and the user checkboxes and age field should all still bind. The init dialog should still fill in the Android ID and MAC fields. A quick instrumented or manual run covering the permission prompt and the updateViews path for a stored user would confirm nothing regressed.